The checkbox listeners for the red envelope and rebate options in the month exam detail screen name their boolean parameter just `b`. That hides its meaning, since this value drives both the Y/N flag and whether the matching input layout shows. Give it a descriptive name so the handlers read clearly. Behavior must stay exactly the same.

The two `onCheckedChanged` handlers, one for `moneyCheck` and one for `rebateCheck`, each take `(CompoundButton compoundButton, boolean b)`. They use `b` to set `redEnvelopeFlag` or `rebateFlag` to "Y" or "N", and to switch `moneyLayout` or `rebateLayout` between VISIBLE and GONE. The single letter tells a reader nothing, so you have to recall the listener interface to see that it is the new checked state. Renaming it to `isChecked`, the name the Android docs use, makes each line explain itself. This is a pure rename inside two anonymous classes, and nothing outside these handlers refers to the parameter.

I could also fold the if/else into a ternary on `setVisibility`, or pull the two nearly identical listeners into a shared helper. Both would mix refactoring with the rename and make review harder, so I'll limit this to the name. No callers or other files need to change. A test of this would only confirm the unchanged behavior: toggling each checkbox still sets its flag to Y or N and shows or hides its layout.